The storage-permission check in TinyVideoFragment goes through an unclear helper, `f.h.b.b_2.a`, to decide whether WRITE_EXTERNAL_STORAGE is granted before running the pending save action. The check should use the standard AndroidX permission API so the code is readable and does not depend on that helper.

Right now the fragment builds a `pendingPermissionAction` Runnable. It runs it straight away if `f.h.b.b_2.a(getActivity(), WRITE_EXTERNAL_STORAGE)` returns `PERMISSION_GRANTED`, and otherwise calls `requestPermissions`. The name `f.h.b.b_2` is unclear, and nobody reading this can tell what it does without chasing it down. AndroidX already has `ContextCompat.checkSelfPermission` with the same shape: a context and a permission in, a grant constant out. The fragment already imports androidx lifecycle and recyclerview classes, so I'll import `androidx.core.content.ContextCompat` and call that. The comparison and both branches stay as they are.

The other changed files probably clean up other uses of the same helper, and those call sites still need a look. `getActivity()` can be null if the fragment is detached. That was true before as well, so behaviour doesn't change. A test should pin down that a granted permission runs the action immediately and a denied one triggers the request.